The capsule-draw preview doesn't compile against the current cash-assist data models. It still builds the history item and the updated campaign with the old field names for status text, message and completion rate. The preview should build again and show the same figures as before.

In drawPreviewCapsule I build a CashAssistCapsuleHistoryItem for the opened capsule, passing statusName and message. I then copy the campaign with completionRate set to nextAmount / targetAmount * 100. Other cash-assist code now uses amountProgress on the campaign: displayDuringReveal and the reveal preview item both set it. So the preview extension no longer lines up with the models. I rename the three arguments to statusText, detail and amountProgress and keep the values as they are. I won't add aliases or keep the old names on the data classes, because every caller is moving to one naming.

The arithmetic stays as it is: remainingAmount and verifiedTaskAmount are still computed in cents. The friendAssistSummary logic is also unchanged, with its null summary and its pending count that never drops below zero. A test should check that after one draw the capsule is first in capsuleHistory with statusText "已计入进度". It should also check that amountProgress equals nextAmount / targetAmount * 100. Any remaining usages of statusName, message or completionRate in other files still need a look.